Only the publish-jobs test suite clears the default EventBus before each test. The other job suites reset the sign-in but keep subscriptions left by screens of earlier tests, and some skip clearing the task draft. Every suite should start signed out, with no draft and an empty bus, so that leftover state from earlier tests cannot change their results.

Right now PublishJobsTest's @Before does four things itself. It reflects into EventBus.defaultInstance and sets it to null, because screens of earlier tests are never destroyed and their subscribers stay on the bus. It then starts Backend.server(), resets the user with initUserInfo() and clears TaskAddParams. The other suites each copy only part of this. PeopleJobsTest and WalletJobsTest clear the draft but not the bus. MyJobsTest, TaskJobsTest, AccountJobsTest and MessageJobsTest clear neither. Any of them can pick up stray events or a draft left by an earlier test.

I'll move the whole reset into one static method on Backend, which every suite already calls, and make each @Before call only that. Because the reflection throws checked exceptions, every @Before now declares throws Exception. The EventBus import moves from this test into Backend, and Backend also needs TaskAddParams. A test should show that a subscriber from an earlier screen no longer receives events, and that the draft starts empty in every suite.